The orders screen wires up its two banner ads and its coloured snackbar messages through calls with unclear names such as e_2.b, adView.a, a listener with methods y, m, s, g, w and B, and Snackbar.j, c_4 and k. Nobody can tell from reading it which ad callback shows the banner or how the snackbar is built, and it is hard to keep in line with the published Google Mobile Ads and Material Snackbar APIs. The screen should use those libraries' documented public calls, with the same behaviour: banners appear only once loaded, and messages show briefly in the chosen colour.

Right now the screen's setup starts the ads SDK with e_2.b and passes an anonymous c_2 whose only method, a, takes a b_2 status and does nothing. Then, for each of adView and adView2, it builds an e.d.b.a.a.e_2.a builder, wraps it in an e.d.b.a.a.e_2 request, calls adView.a with it, and sets an e.d.b.a.a.c_2 listener. Only y() does anything: it makes that view VISIBLE. m, s(l), g, w and B are empty. The message helper calls Snackbar.j on R.id.mainlayer with a 4000 ms duration, reads c_4 as the snackbar's view, sets the background from colorCode and the snackbar_text colour to white, then calls k(). The whole block sits in a try that catches Throwable and ignores it.

The trouble is that none of these names say what they do. The comment even has to explain that visibility comes "only from y()". The imports of e.b.a.e_2, e.d.b.a.a.l and e.d.b.a.a.w.c_2 are unclear and do not match the public packages the rest of the file already uses: AdView and Snackbar are imported from com.google.android.gms.ads and com.google.android.material. I want the code written against the documented API, so it reads plainly and follows the libraries as they change.

The mapping follows from how each call is used. e_2.b(context, listener) becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The builder and request become AdRequest.Builder and AdRequest, and adView.a becomes loadAd. In the listener, y sets visibility, so it is onAdLoaded. s takes the error object, so it is onAdFailedToLoad(LoadAdError). The rest map to onAdClosed, onAdClicked, onAdImpression and onAdOpened. For the snackbar, j is make, c_4 is getView() and k is show(). I keep the present construction shape, a builder passed into the request, and do not restructure it, so this stays a one-to-one rename. Whether the linked SDK version accepts that constructor or expects a build() call still needs a look at compile time. I also keep the empty overrides instead of dropping them. That keeps the listener's full set of callbacks visible, and the comment stays accurate once it names onAdLoaded.

Behaviour must not change. A failed load, a click or an impression must still leave visibility alone, so a banner that never loads stays in whatever state the layout gives it. Both banners stay independent: adView2 has its own request and listener and only changes its own visibility. In the snackbar, the 4000 ms duration, the white text and the catch-all that swallows failures all stay as they are. That covers a missing mainlayer and a colorCode that Color.parseColor rejects, so in those cases no message appears and nothing crashes.

The same pattern appears elsewhere. MessageActivity uses the identical initialise, request, listener and snackbar calls, so it gets the same renames and import changes. Other activities probably do too and need the same pass, so that no file still imports the unclear classes. The import block here gains AdListener, AdRequest, LoadAdError, MobileAds, InitializationStatus and OnInitializationCompleteListener, and drops the three unclear imports.

A test should pin down that each banner becomes VISIBLE only after onAdLoaded fires, and that onAdFailedToLoad and the other callbacks leave it unchanged. It should also check that the message helper shows a snackbar with the given text, the given background colour and white text, and that a missing mainlayer or a bad colour string does not throw.